Several Robolectric tests each put an app icon on the first home page by building the same favorites row by hand. That duplication is noisy and easy to get slightly wrong. One shared way to place an app on home, optionally at a given cell, is wanted.

Today HomeItemsTest, EditSheetPopupTest, GestureContractTest and AppInfoSheetTest each fill a ContentValues with title, an intent from AppInfo.fromComponentName(...).toUri(0), container -100, screen 0 and itemType 0. They insert it through the content resolver at ItemUris.CONTENT_URI. Only HomeItemsTest also sets cellX and cellY. Every copy pulls in the same imports, and the copies could drift apart. The Start class already gathers test setup helpers, such as the package manager intent filter registration, so a static helper there fits. It takes a title, a ComponentName and an optional cell as varargs.

I will set cellX/cellY only when exactly two ints are passed, so the callers that give no cell still insert no cell columns, as they do now. Other lengths are silently ignored, which is acceptable for a test helper. I use fully qualified names for ContentValues, AppInfo and ItemUris. Each caller then drops its now-unused imports, and AppInfoSheetTest needs an import of Start. The existing tests stay as the check: the item still shows at cell (2, 1), and the icon lookups still find the app.